The test methods in the order tests, and in the other job test classes, carry short prefixes such as i1_, i4_, a7_ or m2_ in front of otherwise descriptive names. These codes mean nothing to a reader and make reports and failure output harder to scan. They also tie each name to an outside numbering that the code does not explain. The tests should keep the same bodies and the same behaviour, and each should be named only by the sentence that says what it checks. The names should read cleanly in reports and IDE runners.

Each test in the order test class is named as a prefix and a sentence. The prefix is a letter and a number: i1 through i6 here, and a4, a5, a7, a8 through a11 and m1 through m5 in the sibling classes. The sentence after it already says what the test checks, for example buyAChannelAtTheCashierWithTheBestCouponAndItStaysUnpaid or theRetryAfterAFailedPaymentAsksTheSameFeeWithTheSameCoupon. The prefix adds nothing a reader can use. Where it comes from is unclear, and nothing in the test bodies refers to it.

The need is readability. In a test report or an IDE runner, the prefix is the first thing the eye hits, and it pushes the meaningful part further right. It also groups tests in a way that hints at an ordering or grouping scheme. The class does not appear to use that scheme. There is no sign here of a method-order annotation keyed on names, though I will check the class header to be sure. If ordering by name mattered, removing the prefixes could change the run order. Each test starts its own RunningApp and signs in with its own phone number (13500135102, 13500135103, and so on), so each looks independent and order should not matter.

I considered keeping the grouping in another form, for example with nested classes or a category annotation per group. The sentence names already carry the meaning, though, and the groups are small, one or two tests each. The lightest fix is to drop the prefix and keep the sentence exactly as written. That makes this a pure rename and leaves every body untouched.

Edge cases are name collisions. Two tests that shared a sentence under different prefixes would clash once the prefixes go. In this class every remaining name is distinct: the two i4 tests, the two i5 tests and the two i6 tests all end in different sentences. The other classes need the same check. The a7 upgrade tests, the a10 binding tests, the a11 session tests and the m-series tracking tests also differ after the prefix. I also need to make sure nothing refers to these names as strings, such as a test filter in the build setup, a suite listing, or documentation that cites a test by its full name. Any such reference probably needs updating alongside this change, and I will search the project for the old prefixed names.

The same rename has to happen across every job test class so the convention is consistent. That covers MainShellJobsTest, LoginOptionsJobsTest, AccountJobsTest, UpgradeJobsTest, TrackingJobsTest and any others that use the same prefixes. Doing only this file would leave a mixed style that invites the prefixes back.

No new test is needed, since behaviour does not change. What the change must preserve is that the same set of tests runs with the same bodies and passes as before. The test count per class should stay identical, and no method should silently drop out because of a duplicate name or a lost annotation. Annotations such as @Config on the tracking player test must stay attached to their methods.